The Firebase project ID editor casts `connectionState` to `FirebaseConnectionState.Connected` or `Error` right after checking its type, and the compiler flags these as redundant casts. The same warnings appear elsewhere in the presentation code. The warnings should go, with the editor behaving exactly as before.

Today the `LaunchedEffect` checks `connectionState is FirebaseConnectionState.Connected` and then casts again to read `projectId`. The `when` branches for `Connected` and `Error` also cast before reading `projectId` and `message`. These casts add nothing, because Kotlin already smart-casts the value after the `is` check. Simply reading `connectionState.projectId` and `connectionState.message` is the smallest fix. I could rebind with `when (val s = connectionState)`, but that only adds a name here. The one thing to confirm is that `connectionState` is a stable value, probably a local `val`. If it were a delegated property or a `var` property, the smart cast would not compile and the explicit cast would be needed.

The same cleanup belongs in the other spots the compiler flags. These are the cast on `r.data` in `FirebaseAuthViewModel`, the `VisibilityParams` casts in `VisibilityInspector`, and the `BottomAppBarNode` and `Screen` handling in `BottomAppBarParamsInspector`, along with the imports that become unused. A clean compile is the main check. A UI test should also confirm two things. A `Connected` state should still set `projectIdInEdit`, leave edit mode and close the connection screen. The banners should still show the project ID for `Connected` and the message for `Error`.